The auth interceptor that adds Salsa request headers depends on an unclear `eg.a_2` wrapper type, and it reads the access token as a property. Other networking classes are moving to the standard deferred-provider type. This one should follow the same convention so it builds against the shared dependency setup and stays readable. Its request behaviour must not change.

Today `SalsaAuthInterceptor` takes its `AccessTokenProvider` through `a_2<AccessTokenProvider>`, a type whose meaning is unclear. It calls `.get()` on it at request time. If `requiresLogin(request)` is true and `accessToken` is null, it returns a synthetic 401 with an empty body, and the request never reaches the network. Otherwise `buildAuthHeader` produces either "login360 <token>" or "akp <salsaApiKey>". I want to switch the constructor parameter to `dagger.Lazy`, which keeps the same deferred `.get()` shape and the same lazy lookup. I also want to read the token through `getAccessToken()` rather than the property accessor. `OAuthAuthenticator` is being moved to the same type and the same getter style, with `getRefreshToken()` alongside. I should still check whether `AccessTokenProvider` exposes these as Java-style getters, since Kotlin property syntax might work too. For consistency I'm matching the authenticator.

Whoever constructs this interceptor, probably a DI module, has to pass a `dagger.Lazy` now, so that wiring needs a look. I'll also add the missing `dagger.Lazy` import. A test should pin down two cases. A login-requiring request with a null token must get the synthetic 401 without calling `proceed`. A login-requiring request with a token must get a "login360 " header, and a request that needs no login must carry the akp key.